The method names in the main and splash screens are misleading. The main screen's `initPageView` only stores the JPush registration ID. The splash screen's `initPageView` starts the countdown timer. A local variable in the main screen's tab switching is also named `TAG`, as if it were a constant. These names should say what the code actually does, so readers stop misjudging its behaviour. Nothing should change functionally.

In MainActivity, the `initPageView` called at the end of setup builds no views. It only passes `JPushInterface.getRegistrationID(this)` to `SharedUtil.saveRegistrationId`. The name hides the fact that the activity persists a push ID on creation, and it suggests layout work that does not happen there. I'll rename it to `saveJPushRegistrationId`, which states the side effect. I'll leave the call site in the same spot rather than moving or inlining the body. That keeps the ordering after `setupAnimatedBackground` the same and keeps the diff purely a rename. In `onTabChanged` and `showFragment`, the local and parameter called `TAG` reads like a static constant and sits right next to the real `TAG_STUDY_FRAGMENT` and `TAG_DISCOVER_FRAGMENT` constants. Making it lowercase `tag` removes that confusion, and the switch logic stays as it is.

SplashActivity has its own `initPageView`, and all that method does is call `stopCountdown` and start a timer. I'll rename it to `startCountdown` so both activities stop sharing a vague name. The comment in `initListener` that mentions the old name needs updating, and so does the Javadoc. The ordering constraint has to hold: the handler must be created before the timer starts, because the first tick is posted with no delay. Other callers of either old name probably need a search. No behaviour changes, so existing tests should pass as they are. The main thing to check is that the registration ID is still saved when MainActivity is created.